On the installment detail page, if a refresh fails, for example while the servers are in maintenance, an error with a Retry button replaces the content. Tapping Retry does nothing, so the user is stuck. Retry should reload the installment the same way it does after a failed first load.

There are two places that show an error with a retry listener. In both, the listener switches on the mode of the load that failed. It only reloads when that mode is FIRST_LOAD, and then calls loadDataFromServer again with the same mode. The existing comment even says that after a failed refresh the button does nothing. Yet the error view takes the place of the content after a refresh failure too, so the user sees a Retry button that is dead. I add REFRESH to the cases that reload in both listeners. Rather than reuse the failed mode, I always reload as FIRST_LOAD. Once the content is gone, the first-load path, with its loading state, is the one that fits. I also update the comment to match.

A test should pin down the failing path. Load the schedule and post an InstallmentRefreshEvent while the backend returns 503. Wait for the error layout, then bring the backend back. Clear the schedule rows and tap the error button. The test then checks that the three rows return and that the error view is GONE. Any other modes still do nothing on Retry, and I leave that alone.